The coupon history list gets the Chinese check backwards. Simplified Chinese devices (zh_CN) are not treated as Chinese, while Traditional Chinese locales such as zh_TW are. The check should report true for mainland Chinese locales and false for zh_TW or a bare zh, so that Chinese-specific display applies to the right users.

In isChineseLocale, the language part requires "zh" or a longer code containing "zh", and the country must be non-empty. The last clause then negates the country match: !"cn".equalsIgnoreCase(country), or a country longer than two characters that contains "cn". So zh_TW passes, zh_CN fails, and a bare zh fails on the empty country. That is the reverse of what the method name and its callers probably expect. The stray negation is the bug, so I drop it and keep the structure as it is. The check becomes an exact case-insensitive "cn" match, or a longer country code containing "cn". I also rewrite the doc comment, which currently describes the inverted behaviour, so it matches.

The precedence is unchanged. && binds tighter than ||, so the longer-code alternative still needs length over two, and the empty-country guard still runs first. Callers probably don't need to change, but their branches should be checked against the corrected meaning. Tests should cover zh_CN and zh_cn returning true, zh_TW false, zh with no country false, and a non-zh language with country CN false.